In the crew work order list, a work order scheduled for tomorrow only gets the "tomorrow" style label when tomorrow falls in the same month and year as today. On the last day of a month or of a year, tomorrow's orders fall through to the generic date display. Crews plan their next day from this list, so the label should appear for the next calendar day no matter where the month or year boundary falls.

Right now the adapter parses the scheduled date into `calendar` and compares it with `today`. The first check, visible in its comment, treats a work order as today's when day, month and year all match. The second branch tests three things: the scheduled day of month minus today's day of month equals 1, and the month and year differences are both 0. That is right in mid-month, but on January 31 an order for February 1 gives a day difference of 1 minus 31, and the month differs too, so it misses the branch. The same happens on December 31 with the year. It is plain field arithmetic, not date arithmetic.

I could special-case month ends, but that means tracking month lengths and leap years. It is simpler to clone `today`, add one to DAY_OF_MONTH so that `Calendar` handles the rollover, and then require day, month and year to match that `tomorrow` exactly. This keeps the same shape of comparison as the today check, so the branch stays easy to read. The label text and colour inside the branch stay as they are, and no other code changes. Tests should cover a mid-month tomorrow, the last day of a 30-day and a 31-day month, February 28 and 29 in leap and non-leap years, December 31 into January 1, and a date two days out, which must not match.